Some composable callers still need to restart scopes through the runtime helpers, and the tab item needs the space-then-string helper under its own spelling. Neither is reachable today, so those call sites cannot resolve. Both should be available while reusing the existing behaviour, with nothing duplicated.

RuntimeHelpers currently holds only the LEADING_ICON composable lambda. Callers that expect updateChangedFlags on that object have nothing to bind to. The working implementation already sits in RecomposeHelpers, so I will add a @JvmStatic updateChangedFlags(flags: Int) on RuntimeHelpers that only forwards to it. I won't copy the logic, because two copies could drift apart. Another new file imports the runtime's internal updateChangedFlags and suppresses visibility for it. Keeping one forwarding point saves RuntimeHelpers from doing the same.

For the tab item, LayoutHelpers.spaceAndString already takes a modifier, a space, a composer, a resource id and a second composer. I will add an OutlinedHelpers object with a @JvmStatic spacerAndString that has the same parameters and delegates to it. That way both spellings give the same string. A test should check that each alias returns what its target returns for the same arguments, and that the flags value comes through unchanged.